The type that models a validated form field is named `Value4` today. That name says nothing about what the type is, and it is used across the login, register and text-field code. Readers have to trace its subtypes, such as `InvalidFieldResult` and `ValidResult`, to learn its purpose. The wanted outcome is that every use carries a descriptive name, `ValidatedFieldValue`, with no change in behavior.

In this coroutine class, `state` holds a `Value4`, and both lambda bodies cast their first argument to that type before copying it into fields. In `invokeSuspend`, the default branch tests whether the state is an `InvalidFieldResult` to derive an error state. The casts work, but the type name hides the fact that the value is a validated field result with valid and invalid variants. So the change is a pure rename to `ValidatedFieldValue`. The alternative of adding an alias or wrapper would leave two names for one concept. I only swap the declared type of the `state` field and of the locals in both `invoke` branches and both `invokeSuspend` branches. The label dispatch, the `throwOnFailure` call and the `instanceof InvalidFieldResult` check stay as they are.

The rename has to reach every user at once or the build breaks. That includes the Kotlin function type in `LoginFlow` and the parameter in `LoginStateLoader`, the constructor parameters of `ErrorHandlingFetchTask`, the casts in `LambdaContinuation`, `SwitchTask2` and `ValueCoroutine`, the locals in `ActionHandler4` and `RegisterFlowCoroutine`, and the parameters in `StatementHost`. It also includes the type's own declaration, which probably makes `InvalidFieldResult` and `ValidResult` subtypes of the new name. I still need to check for reflective or string references to the old name. No new test logic is needed. Existing tests should still show that an invalid state yields the error path and a valid state does not, which confirms the rename changes no behavior.